The AdPopcorn core tests and the network controller tests each carry their own copies of two helpers. One clears the AdPopcornCore singleton through reflection before every test. The other spins the main looper until a condition holds or five seconds pass. The screen test base class already has equivalent helpers, so the same logic lives in three places and can drift apart. When one of these tests times out, it only says "timed out", not what it was waiting for. I want a single shared implementation, and timeout failures that name the thing being waited on.

Today AdPopcornCoreTest's setUp starts the AdServer and then clears the singleton by hand. It reads the private static field "instance" of AdPopcornCore, makes it accessible and sets it to null. NetworkControllerTest does exactly the same, and ScreenTestBase has a resetCore that does it too. Both test classes also define a private waitFor(BooleanSupplier). It loops for up to 5000 ms: it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, asserts "timed out" once the deadline passes, and sleeps 10 ms. ScreenTestBase has until(String what, BooleanSupplier) with the same 5000 ms deadline. Its failure message is "timed out waiting for " plus the description, and its comment says it runs the main looper because network replies arrive from worker threads.

The cause is plain copy-and-paste. The core and network tests sit in com.igaworks.adpopcorn.cores and com.igaworks.adpopcorn.cores.network. ScreenTestBase sits in com.igaworks.adpopcorn, and its resetCore and until are protected static. These tests don't extend it, so they can't reach those helpers and got their own copies.

I could make these tests extend ScreenTestBase, but it builds an Activity in setup and implements the popup and video listener interfaces. That doesn't fit a plain core or network test, and AdPopcornCoreTest already has its own Recorder for events. A brand-new helper class is another option, but it would leave ScreenTestBase with a fourth copy or force me to move things around. The least disruptive step is to make resetCore and until public and pull them in with static imports. This drops the Field, BooleanSupplier and Looper imports from the test classes. AdPopcornCoreTest's setUp becomes a call to resetCore(), and every waitFor becomes until(...), including the one inside the step helper.

There is one ordering difference to watch. waitFor idled the looper before its first check. until tests the condition first and only loops while it is false. The rest of its loop body, which probably idles the looper and sleeps, still needs a look to be sure. In practice every call follows server.await, and the conditions look at log lines or listener callbacks that the looper delivers. If a condition is already true, returning straight away is correct. If not, the loop drives the looper just as before. The 5000 ms budget is unchanged. The assertTrue import stays in AdPopcornCoreTest because other assertions use it. I'll keep shadowOf only if something else in the file still needs it.

The same cleanup goes through NetworkControllerTest, which loses its waitFor and reflection block the same way, and then it no longer imports AdPopcornCore directly. The game-side manager tests for Unity, Vungle and Facebook have the same kind of duplication: a reflective field(...) accessor and a count(...) over the "AdApi" and "UnityPlayer" log tags. I'll move those into one shared support class in their ad package too, so that side doesn't keep its own drift.

I pass "the answer" as the description at each call site for now. It's still more than the bare "timed out", though later it could name the specific answer count or event. No test behaviour should change. The existing assertions still define correctness: the action payload and queue counts, the reward info strings "info|true|4|330" and "info|false|0|", the offerwall campaign count of 4, and the installed-package checks. The thing to confirm is that every test passes exactly as before, and that a stalled wait now fails with the "timed out waiting for" message.